When an #EXTINF line's display name itself contains a double quote (for example a title like `Channel "HD", News`), the M3U parser looks for the name-separating comma after that quote. The title comes out truncated, or falls back to tvg-name. Display names containing quotes should parse intact.

Today the #EXTINF branch finds the title by searching for the first comma after the last double quote anywhere on the line. That handles quoted commas inside attributes like tvg-name="A, B". But the last quote on the line may sit inside the display name rather than closing an attribute. Then the search starts too late. It either skips the real separator comma and cuts the title at a later comma, or finds none and falls back to pendingAttrs["tvg-name"].

The anchor should be the end of the last attribute match. attrRe already recognises attributes for attrsOf, so I take attrRe.findAll(line).lastOrNull()?.range?.last and start the comma search there, or at 0 when there are no attributes. That keeps the quoted-comma protection without depending on the title's contents. Whether attrRe could wrongly match key="..." text inside the title still needs a look.

Tests should cover:
- a title containing quotes and commas
- an attribute value containing a comma
- a line with no attributes
- a line with no comma, which should fall back to tvg-name